The publisher form test only checks that the category spinner shows the chosen category. The source-kind and media-kind choices are never checked. A regression there could make the form show or send a kind other than the one the user tapped, and no test would catch it. The test should also cover those two groups.

Right now publisherFormShowsTheChosenCategory signs in, opens the publisher form, selects index 1 in the category spinner and asserts that the spinner's selected view reads "科技与科学". The form also has two radio groups, rgp_source_type and rgp_media_type. Nothing in the test exercises them, so a broken click handler or wrong default would go unnoticed. I want to extend this same test rather than add a new one. The form is already set up here, and the doc comment can simply widen to say the form shows the category and the kinds chosen.

I tap the labels "微信公众号" and "自媒体" through the existing clickText helper on the form's decor view, the way a user would. Then I read checkedRadioButtonId from each group. The form probably sends whatever the group holds checked, so that is the value to pin. I compare both IDs in one assertEquals, as a pair against rb_wechat and rb_wechat_media, so a failure shows both values at once. That needs the RadioGroup import. No production code changes.